Master data pulled from the queue comes out garbled when it holds non-ASCII text. Ledger names, addresses and item descriptions with accented letters, the rupee sign or Indian-script characters are corrupted on machines whose default charset is not UTF-8, which is common on Windows. The download side decodes each message with whatever charset the machine happens to use, and so does the debug dump to the master-messages file. Every message should decode the same way on every machine, matching the UTF-8 that producers send, so names reach Tally intact and the dump matches what is processed.

In DownloadMaster every place that reads a queue message does the same thing. It Base64-decodes getMessageText() and then builds a String with new String(byte[]), which uses the platform default charset. This happens in five places: the optional dump to masterMessages.txt, the main parsing loop, the error print in the JSONException handler, and the two per-type loops, one of them for "warehouse". A comment in the main loop already points out the default-charset behaviour. The dump's PrintWriter is opened with "UTF-8", so only the byte-to-String step is at fault. On a machine with a non-UTF-8 default, multi-byte characters turn into mojibake before JSONObject even sees them.

The fix is to pass StandardCharsets.UTF_8 to every one of those String constructors and import it. I am not going to change the JVM default with -Dfile.encoding. That depends on how the app is launched and would leave the code's behaviour tied to the machine. Writing the charset explicitly at each decode matches the other places being fixed. UploadItems now encodes with getBytes(StandardCharsets.UTF_8), and UpdateLedgerDetails and UpdateHSNDetails decode with UTF-8 too. I am also dropping the comment about the default charset, because it will no longer be true. I am changing all five sites together: if the dump or the error print kept the old decoding, the logs would show different text from what was actually parsed.

Edge cases: producers that still encode with a platform charset would now be read as UTF-8. That is the reason the encoding side in UploadItems changes at the same time. Any other producers of this queue probably need a look as well. Bytes that are not valid UTF-8 become replacement characters instead of throwing, so such a message still reaches JSONObject. It is either parsed with odd characters or logged through the existing JSONException path. Base64 decoding errors (IllegalArgumentException) are not caught by that handler, and this change does not affect that.

A test should take a JSON message whose data name has non-ASCII characters and Base64-encode its UTF-8 bytes. It should then run it through the decode path with the default charset forced to something like windows-1252 and check that the parsed name matches exactly. A round trip through the UploadItems encoding should give the same result.